Warps made with /addwarp, new content tasks and scenes exist only in memory until a save happens to run. A server restart before that loses them, and a new warp is gone from /warps. Everything still in memory should reach disk when the plug-in stops. Recipes should also load in an order that lets them depend on the loaded items.

Today onDisable only loops over mPlayerManager.getAllData() and saves each PlayerData. saveWarps and saveTasks both copy their list and hand the write to Bukkit.getScheduler().runTaskAsynchronously. A disabled plug-in cannot schedule anything, so calling them as they are from onDisable would probably write nothing. I am giving both a boolean async parameter. The writer becomes a Runnable that is either scheduled or run on the calling thread. onDisable passes false, and the existing callers and tests pass true. Scenes need the same treatment: I loop over mSceneManager.getScenes() and call saveScene(scene, false). SceneManager probably needs a matching synchronous path, which I still have to check. Blocking the main thread at stop is acceptable because the server is shutting down anyway. The tests pin this down: add a warp or a new task, restart the test server, and check that /warps still lists the warp and /tptask still finds the task id.

In loadFiles, mRecipeManager.loadRecipes currently runs late, after warps. I am moving it to run right after the statuses and before the item loaders. A separate constructRecipes step then runs once loadItems has finished. The likely reason is that recipes can only be built correctly once the items they refer to exist. I still need to confirm what, if anything, the item loading reads from the raw recipe data.